Several names in the file module misdescribe what the code does, which makes it harder to read and maintain. The private method called before listing external storage paths is named as if it checks permissions, but it only registers the media broadcast receiver once. The receiver's debounce constant and timestamp variable use "click" wording, though they throttle broadcasts. A local holding the large-file write content is called `base64` even though it is just the content string. There is also a misspelled `isRemovale` flag. Rename these so the names match their behaviour, with no change to what the code does.

Right now the storage-path method calls `checkPermission()`. That method returns early when `mediaReceiverRegistered` is already set, and otherwise does the receiver registration. No permission is checked, so anyone reading the call site is misled about what happens before `getExternalPath` runs. I'll rename it `registerMediaReceiver()`. It is private, so only callers inside this file need updating. I should still search the file for any other call site, because a missed one would fail to compile. Calling it "ensure" or similar would also work, but the early-return guard already makes repeat calls harmless, so "register" reads fine.

In `mediaAttachReceiver`, the debounce uses `MIN_CLICK_DELAY_TIME` and `curClickTime`. That wording was probably copied from a click-throttling pattern, but it actually rate-limits broadcast actions. `MIN_RECEIVE_INTERVAL` and `receiveTime` say what they mean. The logic stays exactly as it is: the receiver continues and stores the time in `panTime` when at least 1000 ms have passed since the last accepted broadcast, and otherwise returns. I'm leaving `panTime` alone because it is a field and may be used elsewhere. That still needs a look before I decide to rename it too.

The large-file write reads `options.getString("content")` into a variable named `base64`. Nothing there decodes base64, so `content` is more honest. I can't tell what `writeLargerFile` does with the string without checking, and the rename doesn't change it. The typo `isRemovale` becomes `isRemovable`. All of these are local renames with no behaviour change, so no new test is strictly needed. Existing tests should confirm that the storage-path query still registers the receiver only once, and that broadcasts arriving less than 1000 ms apart are still dropped.